Web requests reported to Dynatrace through finishWebRequest are marked "OK" when the HTTP status is exactly 300. A 300 is a redirect-class response, not a success, so these requests should be reported as "KO" and only 2xx responses counted as successful.

In finishWebRequest, isSuccess is true when response?.code or responseCode falls in 200..300, or when the exception message contains "Canceled". Kotlin's `..` range is inclusive at both ends, so 300 passes the check even though it belongs to the 3xx class. The intended bound is clearly the 2xx family. I want to end both ranges at 299. That keeps the existing structure, and each of the two status sources keeps the same check. I also considered `200 until 300`, which is equivalent, but an explicit 299 reads more directly next to the existing literal style.

The canceled-request rule stays as it is, so canceled calls are still reported as "OK". A test should check these cases: 200 and 299 give "OK"; 300 gives "KO", both through response.code and through responseCode alone; a null response with a "Canceled" exception still gives "OK". Downstream handling of the "KO" status, including constCode and responseErrorVal, probably still needs a look to confirm how a 300 code gets reported.